When a photo download fails, the "download failed" snackbar and the hiding of the loading indicator are written out separately in the share-photo target and in the activity's own save path. The wanted outcome is that both save and share failures behave identically, from one place.

Right now SharePhotoTarget.onLoadFailed calls activity.hideLoading() and then builds a Snackbar itself, anchored on activity.viewPager through the synthetic view import, with R.string.download_failed. The anonymous target inside PhotoViewActivity does the same two steps word for word. Because of this duplication, the share listener has to import Snackbar, the app's R class and the activity's synthetic layout binding, just to reach into the activity's views.

I'll give PhotoViewActivity a public method that hides the loading indicator and shows the snackbar, and have both failure callbacks call it. The listener then needs none of those three imports. Keeping the snackbar in the activity is better than exposing viewPager to the listener: the activity owns its layout and the message. Behaviour should stay the same, with loading hidden first and then the long snackbar. A test should check that a failed share download ends the loading state and shows the download-failed message, just as a failed save does.